In the star-line time-line adapter, several names say something other than what they hold, and that makes the open/close logic easy to misread. The list of time-line entries is called a market model list. In the tap-time check, a variable named as a date-time holds only today's date. In the status check, a variable named as the current date ends up holding today's date joined to the close time. I want these names to match their contents, so the time comparison can be reviewed and maintained safely. Nothing about what the screen shows or does when tapped should change.

The adapter gets a list of StarLineTimeLineModel entries and a market name. It keeps the list in a field called marketModelList, and the constructor parameter has the same name. onBindViewHolder reads st_mrk_id, close time, show time, panna and digit from that list. The click listener passes getSt_id() on to checkMarketOpenOrNot, and getItemCount returns the list's size. The items are time slots of one star-line market, not markets, so the name is wrong about what each element is. I'll rename the field and the constructor parameter to timeLineModelList and update every read in the same step.

In checkMarketOpenOrNot, the local currentDateTime comes from a "dd-MM-yyyy" format. It holds only today's date, and the code appends " " plus closetime to it to build closetimes. A reader sees "currentDateTime" and could assume the time is already there, which would make the concatenation look like a bug. It becomes currentDate.

getMarkeStatus has the reverse problem. It has a correct currentDateTime, formatted with seconds. Next to it is a local named currentDate, which starts as today's date and is then reassigned to date plus closetime. So "currentDate" ends up holding the close moment, and it is what gets parsed into closeTime. I'll call it closeDateTime so the two parsed values read as now versus close. I'm keeping the reassignment pattern rather than folding it into one expression. The point is to fix the naming, not to restructure the parsing.

I'm not touching getMarkeStatus itself, even though its spelling is odd. Its behaviour also stays as it is: the sdf without an explicit locale, the fallback to new Date() when parsing fails, and the "HH:mm:ss" assumption on closetime that the comment describes. Changing any of those would be a behaviour change, and this pass is meant to be a rename only. The field closetimes keeps its name as well, because the comment on the field already describes it accurately as the full close moment built by the last tap.

What else needs to change: the constructor's parameter name doesn't affect callers, since they pass the list by position. The field, though, has no access modifier, so anything in the same package could in principle read marketModelList directly. I need to search the project for that before renaming. Other references to the old name will probably be in this adapter only, but the search settles it. The locals are method-scoped, so renaming them can't leak anywhere.

Since this is meant to change nothing, a test should pin down unchanged behaviour. The status check should give the same open or closed result as before for a close time earlier than now and for one later than now. After a tap, closetimes should equal today's date in "dd-MM-yyyy", then a space, then the slot's close time. getItemCount should still equal the size of the list passed in. The click on position i should still forward that entry's st_id. If those all hold, the rename has done its job without side effects.